Screens can crash, or leave the debug drawer half-managed, when debug mode is switched on or off while a screen already exists. A screen built without debug has no drawer but still gets lifecycle calls for one. A screen built with debug stops forwarding them once debug is turned off. The drawer's lifecycle should follow whether that screen actually has a drawer. Separately, the app-update prompt should appear only when the user returns to a screen that was already showing, never on a screen's first appearance.

Right now onStart, onResume, onPause and onStop each forward to debugDrawer whenever DebugPreferences.getInstance().isDebug() is true at that moment. The drawer is probably only created when debug is on while the screen is built; I still need to confirm where debugDrawer gets assigned. If so, turning debug on later makes these calls dereference a null drawer. Turning it off later means a live drawer misses its pause and stop calls. The real question is whether this screen has a drawer, so I'll guard each call with debugDrawer != null instead of reading the preference again. That keeps start/stop and resume/pause paired for the screen's whole life. A comment will say that only a screen built while debug was on has a drawer.

For the update dialog, onResume checks ActivityStackManager.getCurrentScreen() == this before calling setCurrentScreen. The intent is "this screen was already current and nothing opened over it". onPause clears the value, but that alone doesn't prove the screen has been visible before. If the current screen can already point at this activity on its very first resume, the prompt can fire on first display. I'll add a shownBefore field, set it after setCurrentScreen, and require it alongside the identity check. That makes the first resume never qualify, whatever the stack manager holds. The existing local-json skip stays as it is.

A test should cover four cases. Toggling debug either way after creation must not crash, and each drawer lifecycle call must stay paired. A screen's first resume must not show the update dialog even when it is reported as current. A later resume with no other screen in between can still show it.